When replacing a user's stored records, `SystemDataManager.insertUsers` leaves the database open if the delete or the insert throws. The exception reaches the caller, but the connection is never closed. That can leave the database in a bad state for later operations. The connection should be closed on every exit path, whether the method succeeds or fails.

Right now `insertUsers` calls `openWritableDb`. It then builds a delete query on `UserEntityDao` matching the `AccountId` and `UserId` of the first user in the list, runs it with `executeDeleteWithoutDetachingEntities`, calls `insertInTx`, and only after all that calls `closeDb`. The method is declared `throws Exception`, so if the delete or the batch insert fails, control skips `closeDb` and the writable handle stays open. The method is synchronized, so later calls still run one at a time, but the stale open state probably affects whatever runs next.

I'll wrap everything after `openWritableDb` in try/finally and close the database in the finally block. I'm not catching anything. The exception should still propagate unchanged, and callers keep getting `true` only on success. I'm leaving `openWritableDb` outside the try because a failed open probably shouldn't trigger a close, though that still needs a look. A test should force `insertInTx` to throw and check that `closeDb` is still called and the exception reaches the caller. Other methods in this class probably share the same pattern and are worth checking.